After paying for a round trip, tapping the button that opens the new order sometimes opens it as the wrong trip type. The order detail should open as a round trip whenever a round trip was booked, so the user sees the booking they actually paid for.

In TicketPaySuccessActivity, flightType is always read from the intent, but the click handler uses it only when the caller passes a ticketType. When ticketType is null, the click handler works out the type at click time by calling strType(cost.selecttype). The comment only says the type comes from the shared selection in cost. So by the time the user taps, cost.selecttype may no longer say "back", and the order opens with the wrong type.

My fix is to capture the type in onCreate, where the other intent extras are read, while the shared state is still intact. flightType becomes the intent value when ticketType is non-null, and strType(cost.selecttype) otherwise. The click handler then passes flightType in both branches. I'm not clearing popAllActivity instead, because other screens probably rely on that reset. The new round-trip passport test, which pays and then opens the result, should pin down that the started order detail receives the round-trip flightType.